When a playlist is added or re-imported from the settings hub's playlists page, its programme guide is fetched silently in the background once the import finishes. Users get no say in this and no sign of it. After a successful import of a playlist that names a guide, the screen should ask whether to sync that guide now, and download it only when the user agrees.

Right now the import progress step's onFinished calls setup.finish, and finish starts importGuide for the new source on its own before closing the form. I want the playlists page to hold that back. So finish takes a withGuide flag, the old one-argument form passes true so other callers keep their behaviour, and this screen passes false and remembers the returned source id. Once that source appears in the list and the repository's guideUrls for it is not empty, the screen shows a sync dialog. The sync runs in the view model's scope, so it is not cancelled when the dialog closes. Dismissing the dialog clears the pending id. A playlist with no guide URLs gets no question. I prefer this to a setting because the choice comes up only right after an import.

The screen test should pin down the whole flow. After the add-source form returns and the source is stored, clicking "Sync now" should leave exactly one EPG source with a lastSyncAt set and no lastError. That shows the guide was downloaded because the user asked for it.